Our Robolectric activity tests keep repeating the same boilerplate. They cast to TextView and call getText().toString() to read a label, and they scan backend.received() by hand. This hides what each assertion checks and makes the tests tedious to write and read. I want shared, short test helpers for these reads, used consistently across the test classes.

In ProviderSyncTest, editedProviderIsSentOnBack checks the provider screen title by casting providers.findViewById(R.id.dis_title) to TextView and stringifying its text. The same cast-and-stringify pattern appears in UserInfoTest and VipApplyTest. Several tests also inline stream searches over host.backend.received(), and some classes keep private copies of navigation helpers. The fix is to put the common reads on the shared AppHost test harness. A static text(activity, id) helper covers labels, and a received(...) check covers backend traffic. Navigation helpers such as openMyVip move next to their tests, where other classes can reuse them.

For this file, the change is small. I import AppHost.text statically and swap the title assertion to text(providers, R.id.dis_title). Once that is done, nothing else here uses TextView, so that import goes. The expected string stays R.string.user_setting_provider, and the adapter-count checks that follow stay as they are. The test should still fail if the title differs. text() presumably does the same cast internally, so its behavior on a missing or non-TextView id probably needs a look.